The hot-emotion presenter builds its emotion-loading stream with types and callback methods under unclear short names (b.a.f.h, b.a.f.g, b.a.m.b_2, methods b and a). This makes the code hard to read and maintain, and it does not match RxJava's public API. It should use RxJava's standard mapping and consumer interfaces and scheduler class, as the other emotion view models are doing.

Today loadEmotions maps the repository's List<Emotion> to List<KeyboardEmotion> through toEmotionItems. It then applies a scheduler and subscribes. On success it stores the result in emotions and calls showPage. On error it also calls showPage, so the last loaded list, or an empty page, is still shown. All of this logic stays the same. Only the types change: the mapper becomes io.reactivex.functions.Function with apply, both callbacks become io.reactivex.functions.Consumer with accept, and the scheduler holder becomes io.reactivex.schedulers.Schedulers.

The overridden method names must change along with the interfaces. If I keep b or a, the @Override checks fail and the anonymous classes will not compile. I write the names fully qualified instead of adding imports so the edit stays local, matching how EmotionPagePresenter and EmotionPanelViewModel handle the same swap. The operator calls u, c, b and Schedulers.b() remain under names whose meaning is unclear, and I still need to check that they resolve against the library in use. A test should confirm that both the success path and the error path still call showPage.